The test suite has the same small helper for reading a view's displayed text written twice, once in PlayActivityTest and once in ScreensTest, and a third test class borrows the copy in PlayActivityTest. That helper should live in one shared place every test can use, so the copies can't drift apart.

Right now PlayActivityTest has a static text(PlayActivity, int) that casts findViewById to TextView and returns its text as a String. ScreensTest has the same body, but it takes an Activity. Another test imports PlayActivityTest.text statically, which couples it to an unrelated test class just for a utility. TestSupport already holds the shared helpers: field, tap, waitFor and the stream loader. That makes it the natural home, rather than picking one test class as the owner. I'll move the Activity-typed version there, since it covers PlayActivity too, and give it a short doc comment.

After that, PlayActivityTest and ScreensTest both drop their local copies. Each one statically imports TestSupport.text. PlayActivityTest also loses its TextView import, and ScreensTest's TextView import probably needs a check for other uses. TestSupport gains imports for Activity and TextView. The third test switches its import to TestSupport. Behaviour doesn't change, so the existing tests passing is the check.